The page-exposure reporter's invoke method is hard to read because its locals have placeholder names like obj, str, str2 and valueOf. A reader has to trace each one back to find out which value becomes activity_id, page_name or scene. The method should use names that say what each value is, matching the clearer naming being applied across the other reporters. The payload it logs and sends must stay exactly the same.

Right now invoke takes its argument as obj, checks it as ActionArgs under the name "it", and then reads three values into locals. It takes ActivityInfo.INSTANCE.activityId into str, ComposeHelpers.pageName into str2, and the decimal string of ComposeHelpers.sceneId into valueOf. These go into a Pair array together with sourceid, resourceid and ptag from ComposeHelpers.getParam and the open id from UserManager. The array becomes a linked map, which is logged under PageReporter_beaconReport and sent as NativePageExposure. Nothing is wrong with how it behaves. The only problem is the names, and the name valueOf is especially confusing because it repeats the method it came from.

I'll rename the parameter to result and the locals to activityId, pageName and scene, so each one matches the key it feeds. I'm keeping everything else as it is. The keys stay in the same order, because the linked map keeps insertion order and that order shows up in both the log line and the payload. The comment about 0 becoming "0" still applies as written. I'm not pulling the getParam calls out into their own locals. That would make this method differ from ComponentClickReporter, which is being renamed the same way, and it adds nothing.

Since this is only a rename, I don't expect any change in behaviour. A test, if there is one, should fix the exact map sent to beaconReport: the keys in order activity_id, page_name, scene, sourceid, resourceid, ptag, open_id, with sceneId sent as its decimal string.